Tapping a holding in the holdings detail report does nothing today, so an investor can't start an additional purchase, SWP, STP or switch from a fund they already hold. A tap should offer those transactions. It should then find the investor's account on the exchange for that holding's scheme and open the chosen transaction's screen with the holding filled in.

The holdings detail fragment is going to open ClientIinFragment, through a new screen code, with the holding row passed as "oldObject". The row also goes in as "tranJsonObject", with the chosen "transactionType". Right now ClientIinFragment's arguments read investmentType, appid and the scheme details, but never an oldObject. Its lookUpAccount call to GET_UCC_LIST sends only exchange, investorUid and selectedUser, so the account lookup knows nothing of the scheme. I parse "oldObject" from the arguments with a fallback to an empty object, in a separate try block so a bad scheme string doesn't drop it. The note says IinResponseListener adds a CAN's mfuid to this holding object, which is another reason to keep it.

The lookup URL gets a schid parameter. It takes the holding's schid when there is one, and otherwise falls back to SessionHelper.getSchemeId(schemeDetails), so the flows that reach this fragment without a holding still send a scheme. Once an account is found, ClientActivity's handling of 34/88 routes by transaction type and exchange to the right screen and pops the lookup off the back stack. A test should tap a holding, pick a transaction, and check that the request carries the holding's schid and that the right screen opens.